The map screen's Robolectric tests carry milestone tags such as "M4" in their class Javadoc and "m4_" at the front of their method names. These labels mean nothing to a reader now and only add noise in test reports and IDE lists. The wanted outcome is class comments and test names that describe the behaviour alone, with the tests themselves doing exactly what they do today.

In the route menu test class, the Javadoc reads "The route menu from the routes button (M4)", and both tests start with "m4_". One is the save, reverse and remove test for KML plus preview; the other is the recalc test that reroutes a long route on the graph. The sibling classes for the download screen, routing, the activity and placemarks use the same scheme with M1 to M7. The tags probably come from a work plan that no longer matters. The descriptive part of each name already says what the test checks. I'll drop the "(Mn)" suffix from the class comments and the "mn_" prefix from the method names, and change nothing else.

I am not adding a JUnit category or a comment to stand in for the grouping, because the class split already groups the tests by feature. The renames have to go through every Map2d test class at once so the naming stays consistent. Before I rely on the new names, I need to check that nothing else points at the old ones, such as a Gradle test filter, CI config or docs. Because the bodies stay as they are, the existing tests are enough to confirm it. They should all still be found and pass under the new names.